When pay parameters fail verification, the failure callback only fires if a pay listener happens to be set. Otherwise nothing happens, so a missing listener goes unnoticed. Refused pay parameters should always be reported through the listener, which is treated as a required part of setup.

Today `pay` returns early when `module` is null. When `params.verify()` fails, it logs "pay params refused: " with the params through `FLogger.e`. Then, only if `listener != null`, it builds a `JSONObject` carrying the `orderId` and calls `onPayFail`. That guard turns a missing listener into silence: the caller never learns the order was refused. I plan to drop the guard so the refusal always goes to `listener.onPayFail`, in the same spirit as the other defensive checks being trimmed in this module. Keeping the guard and adding a warning log would be softer, but it would still let a setup mistake pass quietly.

The catch is that a null listener now throws a NullPointerException inside `pay`. I still need to check where `listener` is assigned, probably at init. I also need to confirm that no caller reaches `pay` before it is set, and that callers are told the listener is required. A `JSONException` from putting `orderId` is still caught and logged, and `onPayFail` still receives the JSON string. A test should give invalid params with a listener set. It should then assert that `onPayFail` is called once with a JSON string holding the `orderId`, and that `module.pay` is not called.